DerivedCoder extends ChannelFlowOperator, but it does not implement how the upstream flow is delivered to a collector, and it has no imports for the kotlinx and kotlin types it uses. Collecting through this operator should simply pass every upstream value straight to the downstream collector.

Right now DerivedCoder only overrides create and forwards its constructor arguments (the flow, context, capacity and overflow strategy) to ChannelFlowOperator. ChannelFlowOperator leaves the actual collection step, flowCollect, to subclasses, so without an override this operator cannot work. The type names it uses (ChannelFlow, CoroutineContext, BufferOverflow, Flow) also have no imports, and FlowCollector and Continuation will be needed as well. The related classes are moving onto the real kotlinx types in the same way, for example ChildFactory now extends Flow and uses BufferOverflow.

The simplest right body for flowCollect is to call this.flow.collect(collector, continuation) and return whatever it returns. The operator adds no transformation, and buffering and context handling already live in the base class, so wrapping the collector would add nothing. Returning the result unchanged lets a suspend marker propagate to the caller.

A test should check that every upstream value reaches the collector in order, and that suspension and cancellation pass through unchanged.